The dome generator in this structure class hard-codes its radius as the literal 16 in several places: the loop bounds on all three axes and the distance cutoff. These copies can drift apart if someone edits one and not the others. I want the dome size defined once and shared. In a nearby tower loop, the distance variable is named `q`, which reads oddly next to `d` elsewhere. It should use the same name. Generated output must not change.

In `okaara`, the hemisphere sweep runs dx and dz from -16 to 16 and dy from 0 to 16. It then skips any point whose Euclidean distance exceeds 16. These six literals all mean the same thing, the outer dome radius. I'll route them through a single named constant, `HOARD_DOME`, declared at class level with the value 16, so the box bounds and the spherical cutoff stay tied together. The 13.5 radius for the floor ring and shell interior is a separate value, so I'm not folding it into this constant. Behaviour has to be byte-identical. The comparison stays `d > HOARD_DOME`, a strict greater-than, so points at exactly distance 16 are still included.

In the tower loop around the window logic, the per-column distance is stored in a variable named `q`. Renaming it to `d` matches the rest of the file, and the window condition and the `radius` cutoff just follow the rename. This is purely cosmetic. I should still check that the enclosing scope doesn't already have a `d` that would shadow or clash with it.

A good test would generate both structures at a fixed position. It should compare the block placements from the sink against a recorded snapshot, to confirm the output is unchanged.